The post-processing filter selector class is called FilterSelectorFragment2. The name says nothing about what it does, and it is easy to mix up with other filter selectors. It should get a name that shows it is the post-capture filter picker, and every caller should use that name so the code reads clearly.

PostProcessPictureController looks up the CameraMaterialPanel by the tag "fragment_tag_post_process". When it finds nothing, it builds one through FilterSelectorFragment2.newInstance with the meitu_camera__fragment_post_filter_selector layout. PostEffectFragment builds the same class with the variant of that layout that has no seekbar. The helper classes FilterResetTask, FilterSelectorRefreshTask and PostFilterClickListener hold typed references to it and call its static resetSelection, refreshFilters and onFilterClick. The "2" suffix does not say what sets this class apart, and every usage is in post-capture flows. PostFilterSelectorFragment names the role and matches the existing PostEffectFragment and PostFilterClickListener.

This should be a pure rename, with no new subclass or alias left pointing at the old name. Keeping both names would keep the confusion alive. So the class itself, its import here, the factory calls, the helper field types and parameters, and the javadoc mentions all change together. The newInstance arguments stay exactly as they are. Fragment tags and layout resources keep their names, so fragments that were already added are still found by tag. Any other references, such as reflection or ProGuard keep rules, probably need a look. A compile plus a smoke test that opens the post-process filter panel and post-effect filter panel is enough to confirm behaviour is unchanged.